On the booking screens, when I pick a time and open the patient picker, the patient list may fail to load, for example because my session expired. If I go back and tap submit, the app should stay on the booking screen, toast "请选择就诊人" and send nothing. It must not book with an empty or stale patient. This applies both to an expert's time page and to the general clinic's morning/afternoon page, so nobody ends up with a booking for no patient.

The flow I care about starts in the department list. The user picks an expert (or the general clinic) and a slot, taps txt_exchange to open CommonPatientActivity, and then leaves it. Normally the picker hands a chosen patient back to the booking page. The case nobody covers is the picker whose patient request fails. The user backs out with nothing chosen. What the booking page does then on btn_submit_appoint still needs a look. It probably treats whatever came back, or a default carried over from before, as a patient and goes ahead with the submit. Leaving the picker unloaded should leave the booking page with no patient. The submit guard should then toast "请选择就诊人" and stop.

The fix belongs on the booking pages and perhaps in how the picker returns its result. Both AppointmentSelectTimeActivity and AppointmentSelectNoonActivity need the same treatment, since each has its own submit path. I would rather have each page check for a real selected patient before submitting than make the picker invent a result. An empty or cancelled result from the picker should simply mean "no patient". I still need to check whether either page pre-fills a patient before the picker opens, because that pre-fill would hide the bug.

For the test, I build the broken load by removing "booking-token" from the backend sessions while the picker is on top. Then I go back and submit. I assert that the same activity is still on top, that the latest toast is "请选择就诊人", and that nothing was booked. I run the expert's day first, then restore the session, walk to the general clinic and repeat. At the end, Booking.last("br5") must be null.